After the system recreates horoscope pages, for example after process death or a configuration change, each day page shows whichever zodiac sign was last passed to newInstance, not its own. Every recreated day fragment should come back with the sign it was created for.

Today HoroscopeDayFragment keeps zodiacNumber, and a shared static instance, that each newInstance call overwrites. Only the period travels in the arguments as ARG_TYPE, and onCreate reads it back into dayNumber. When the system rebuilds a fragment it calls the empty constructor and restores the arguments, so dayNumber survives but zodiacNumber does not. The recreated page then depends on whatever static or default value happens to be left. I'll put the zodiac into the same arguments Bundle under ARG_ZODIAC and read it in onCreate beside ARG_TYPE. The arguments are state the framework restores for us. Dropping the static fields entirely would be a wider refactor than this fix needs.

The holder fragment gets the same treatment for zodiacIndex, and the numerology fragments carry their lists in the arguments. When arguments are null, zodiacNumber keeps its current value, as dayNumber does, and I keep the null check there. A test should recreate two day fragments built with different signs and check that each keeps its own.